The battle tests repeat scenarios across files. The new game's tutorial fight is driven in the battle script tests and again in the world tests. Winning a fight and reading its result screens, or losing back to the main menu, are exercised both in the battle fight tests and from a monster's touch in the world. Each scenario should live in one place, and the world tests should do it, since they start from the real game. Key codes and waiting helpers are also copied across drivers. Having one copy of each keeps the suite shorter and stops the copies from drifting apart.

In this file, aNewGameOpensWithTheTutorialFightThenGoesIntoTheWorld starts a tutorial fight directly through BattleDriver.fight. It presses FIRE until event808 is set, wins, and waits for a RolePlayingCanvas. WorldDriver already plays the same tutorial when it starts a new game, so the world tests already cover this path more faithfully. I'm dropping the test here and narrowing the class comment to the scripted line, the fee screen, and the interpreter. Once this test goes, the GameState import is no longer used.

BattleDriver's own copies of the key constants, scene() and until() are going away, along with WorldDriver's key constants, so that GameDriver holds them all. This file therefore needs a static import of GameDriver next to the BattleDriver one, or until() and scene() stop resolving. I have to check that no name in GameDriver and BattleDriver is the same, because a static-import clash would make calls ambiguous. The remaining tests here should still pass unchanged. What matters is that the world test still runs the whole tutorial, not just that this class compiles.